The Robolectric tests for the agent recommendations and the online viewings each carry their own workarounds. RecommendTest and OnlineTakeTest force a tall screen so that the lists lay out every row. RecommendTest builds a JPEG by hand and feeds it back as the gallery's answer. OnlineTakeTest reaches into a list row by resource id. UserTabTest repeats the same album dance. These helpers are copied between tests and tie each one to Robolectric details. The wanted outcome is that a test can pick a picture or act inside a row in one phone-level step, without per-class screen qualifiers.

Today RecommendTest is annotated with a Config that sets qualifiers to "h2000dp", so the lists lay out all their rows. Its visit-confirmation test calls a private pickPhoto. That helper taps the slot and "tv_album", writes a 40×30 bitmap to a temp JPEG, and hands PhotoActivity an ACTION_GET_CONTENT result through shadowOf(phone.top()).receiveResult. It then polls the "files" table for up to 40 rounds of 50 ms each, settling in between, because the compression happens off the main thread. UserTabTest does nearly the same with a four-byte fake JPEG. OnlineTakeTest has its own tapInRow and the same tall-screen Config. Every test class is reinventing phone behaviour.

The Phone helper is the right owner for this, since it already plays the user. I give it a pickPicture that answers the album on the top activity. I also give it a tapIn(rowText, idName) for acting inside a row. It should find views by walking the decor view, a shown view before a hidden one, instead of relying only on findViewById. That search probably has to cope with rows that were not laid out on a normal-height screen, which is what lets the h2000dp qualifier go. I still need to check that the lists do yield every row without it before I drop the annotation. If they do not, the test would break in a way that is easy to misread.

The upload wait is the awkward part. Phone's actions settle the main looper, but the compression runs on another thread, and Phone cannot know which table to watch. So I keep the polling loop in RecommendTest, with the same bound of 40 tries and the same check on server.store.table("files"). Moving that loop into pickPicture would hide an app-specific condition inside a generic helper. UserTabTest checks head_img straight after pickPicture and does not poll. That suggests the head upload takes a different path, but I should confirm it. Once the new calls are in place, the imports of Activity, Intent, Bitmap, Uri, File, FileOutputStream, Config and shadowOf become unused in RecommendTest and should be removed.

The tests should still pin down the same behaviour as before. After card type, card id and a picked photo, visiting and submitting leaves recommend 3 with state "value". The invalid-description toast reads "请输入无效描述". Recommend 7 ends with disabled_state "电话空号". Any of these failing would point at the new Phone helpers rather than the app.